When a location-based city arrives through an intent, it is put at the front of the city list, but the weather pages already created keep showing the cities they had before. The pager then shows the wrong city on some pages. Every page should show the city at its new position.

In MainActivity, the branch that takes in a city from an intent saves the list with saveObjectAsync, calls pagerAdapter.notifyDataSetChanged() and then setCurrentItem(currentCityIndex). A location city goes in at index 0, so every existing city moves down one place. The fragments the pager already holds probably keep the city they were given when they were created. notifyDataSetChanged updates the page count but does not give those fragments their new city. So page 1 can still show the old first city, or a duplicate. I plan to call the existing refreshWeatherFragments() after notifyDataSetChanged and before setCurrentItem, so each live fragment is pointed at its new city first. I am not replacing the whole adapter, because that would throw away fragment state. I still need to check that refreshWeatherFragments covers fragments that are created but not currently visible.

The test in MainActivityTest pins this down. After Paris comes in, it idles the looper, sends "1010;Sydney;true" and idles again. It then checks that the header text reads Sydney and that page(activity, 1) is Beijing and page 2 is London. That confirms Beijing and London each moved up by one index.